Text lookups and icon loading are reached through the shared application context under names that do not match what they do. Translated messages come from a field called "ui". Small icons and window/folder icons come from "settings". Label and HTML pane setup in dialogs comes from "updater". Anyone reading a download or copy task has to guess which object owns which job, and preferences get mixed up with presentation. The application context should expose message text, UI resources and dialog helpers under names that say what they are. Every screen and task must keep showing exactly the same texts and icons as before.

In this download task, every translated string goes through AppContext.APP.ui. That covers the bracketed download-count summary via getFormattedText, and the "Task.skip", "Task.error", "Task.ok" and "DownloadDialog.msg.closingConnection" texts via getText. The per-file progress line gets its icon from AppContext.APP.settings.loadSmallIcon("download.png"). So one task already uses two context members whose names hide their purpose. "settings" sounds like preferences but hands out icons. "ui" is really a message bundle. The same pattern shows up in the copy task, the shared stream download base and the download dialog. The dialog also calls AppContext.APP.updater for setupPlainLabel and configureHtmlPane, which have nothing to do with updating.

I plan to give the context three members named for their job: messages for text lookup, uiResources for icons, and dialogHelper for the pane and label setup. Every caller then moves to them. I could instead keep the old fields as aliases or add forwarding methods on settings. That would leave two ways to reach the same thing, and the misleading names would linger in new code. A straight rename at each call site is mechanical and easy to review. In this file that means the six text lookups move to messages and the one icon load moves to uiResources. The method names, keys and arguments stay the same.

Nothing about control flow should shift. The count, the "%02d" progress prefix and the size suffix stay as they are. The skip path still subtracts file.size from the total before showing the skip text. Both catch blocks still abort the request, show the error text and rethrow; the second still wraps the exception in a DownloadException. The finally block still shows the closing-connection detail and then "Task.ok" even after an error. That is existing behaviour and I am leaving it untouched, since this is only a relocation of lookups. The risk is a missed caller. I need to go through AppContext itself, IsoCopyTask, StreamDownloadTask, DownloadDialog and any other user of ui, settings or updater. I also need to check whether settings still has real preference duties that should stay under that name.

For verification, the build is the main guard, because any leftover reference to a removed member fails to compile. Beyond that, a test should pin down a few results. The message keys used here should still resolve to the same text through the new member, including the formatted download-count string with its three arguments. loadSmallIcon("download.png") should still return a usable icon. A skipped file should still produce the skip text and reduce the byte total, so the UI looks identical before and after.